In OrderKeyTask a few local and parameter names are vague or don't match the fields they feed: the constructor takes `vpn` for the `vpnManager` field, and `executeAndWait` names its worker thread `aThread`. These should read clearly and consistently, as the rest of the codebase is being tidied the same way, without any change in behaviour.

The constructor of OrderKeyTask takes an ICGVpnProxyManager called `vpn` and assigns it to the field `vpnManager`. `executeAndWait` creates a daemon thread in a local called `aThread`, starts it, and then blocks while `running` is true. Neither name is wrong, but both read awkwardly. The "a" prefix is a habit that is also being dropped elsewhere, for example `aNetworkInfo` in the receiver. I want the parameter to share the field's name, so the assignment becomes `this.vpnManager = vpnManager`, and the thread local to be plain `thread`.

This is purely a rename. The constructor is package-private, and callers pass arguments by position, so no call site changes. Shadowing the field with the parameter is harmless because the body already uses `this.`. The daemon flag, the start order and the wait loop stay exactly as they are. No new test is needed, but existing ones should still pass, and it should still compile.